The chat settings screen offers a "举报" (report) entry, but no test covers the whole flow. That flow runs from chat settings, to choosing what to report, to writing the complaint and sending it. A regression anywhere along that path could leave users unable to report an abusive account without anyone noticing. I want a test proving that a report started from chat settings reaches the server with the right target and text.

The messaging tests already drive real screens against a fake backend. The nearby f3 test logs in, opens screens with helpers like open and nextScreen, and checks server state. Nothing covers reporting, though. The path here is ChatSettingActivity, which is reached from the chat's RIGHT_ICON. From there "举报" leads to TipOffActivity, where "举报用户资料" picks a category. That opens JuBaoActivity, where the user types into etContent and submits through the menu_public menu item. I slot the test in as f2, between the ban check and f3, and follow the same pattern: register the other user, log in as a second number, and open the chat by the other user's id and nickname.

The check has to pin two things. The last request recorded in Backend.server().opinions() must carry "reportId" equal to the other user's id, so the target is not lost between screens. It must also contain the typed text "头像不雅". Before reading the request I wait until the report screen is finishing, so the send has actually completed. The chat screen gets a short settle first, because the title bar icon may not be ready yet. No production code needs to change for this.